The login screen's composable content blocks are top-level values named only by numbers, such as lambda1703472563 and lambda1885040773. Call sites like the login button or the sign-up dialog pass these values as content, and nobody can tell what they render without opening the definition. The same problem exists in the my-page and main screens. I want each block named after what it shows: the login button label, the screen preview, the login-complete dialog text and the SNS sign-up dialog text. This is a readability fix only. Nothing should look or behave differently, and code that still reads the existing singleton holder fields must keep working.

At the moment the file defines four top-level composable lambdas. One is a RowScope label that renders HTBasicText with the login button string and 8dp vertical padding. One renders LoginScreen with zero padding and no-op callbacks as a preview. The other two are dialog bodies: HTBasicText for the login-complete message and a centred 14sp Text for the SNS sign-up message. Their names are numeric, and LoginRoute and LoginScreen refer to them by those numbers as `content`. The `ComposableSingletons$LoginScreenKt` object then re-exposes each one under a backtick field like `lambda$-1703472563`, and one of those fields carries @JvmField.

I am renaming only the four top-level vals, to loginButtonLabel, loginScreenPreview, loginCompleteDialogText and snsSignUpDialogText. I am deliberately keeping the field names inside the singleton object. Something may still reach those fields by name, probably Java callers given the @JvmField, and renaming them would widen the change beyond readability. Adding new aliases is also wrong because it would leave two names for each block. So the object stays as a compatibility surface, and its fields simply point at the new vals. The lambda bodies do not change at all.

The other files need to move with this. In LoginRoute and LoginScreen, the content arguments switch to the new names. The same kind of rename applies to the my-page singletons (logoutDialogText, deleteAccountDialogText, myPageScreenPreview) and to the main-screen singletons (scanTabIcon, snsLoginDialogText, naverLoginDialogContent). Any other references to the old numeric names across the project still need a search, because a missed one breaks the build. A test would mostly confirm that nothing changed: the singleton fields are the same instances as the new vals, and screenshots or UI tests of the login button and dialogs render identically.